ScrollHeightCallback sizes a WebView from the page height that JavaScript reports, but it parses that string through an unclear project helper in `text.CollectionLoader`. The parse should use the standard Kotlin string-to-int conversion so the code is readable, while keeping today's handling of non-numeric results.

Today the callback null-checks the string with Intrinsics.checkNotNull. It passes the string to CollectionLoader.toNumberOrNull and takes the WebView's layout params. If the number is non-null, it sets layoutParams.height to its intValue. A non-numeric result leaves the height unchanged, but the params are still reapplied. The helper's name says little, and it hides what is really an integer parse. Kotlin's StringsKt.toIntOrNull says exactly what happens.

It returns an Integer or null, which still fits the Number local, so the null check, intValue and reapply stay as they are. One edge case needs care: a fractional value like "812.5" probably parsed before, and toIntOrNull gives null for it, leaving the height unchanged. I should check what the script returns; scrollHeight is an integer. Other classes are moving to named library types too. A test should pin down that "600" sets the height to 600, and that "abc" keeps the old height while the params are still reapplied.